When the access point's PSK response arrives, the info log line currently prints the PSK along with the SSID and address; it should print only the SSID and address. Separately, after the current connection is dropped to start a new one, the retry should use PIN rather than push-button.

In onWifiApPskResponse the logInfo call builds its message from ssid, psk and address, so the key lands in the log verbatim. The SSID and address are enough to trace the response, so I keep the same message prefix and simply omit psk. The state handling after it (ignoring responses outside WIFI_REQUESTED, stopping the request timeout) is unchanged.

In the branch that logs "Current connection stopped to start new.", the code calls connection.disconnect() and then connectPbc(connectionInfo). That means a reconnect quietly switches from PIN to PBC. The intent is to repeat the PIN flow, so I call startPin(connectionInfo) instead. I keep the IllegalMessageException catch and keep not sending a WRONG_WLAN error, and I update the comment to match. I should still check that startPin can run right after disconnect() without leftover state getting in the way. Tests should assert that the PSK value never appears in the log output, and that this retry path calls startPin and not connectPbc.